Widget key handling compares actions against bare numbers: 100 and 200 for up and down, 500 for select, 600 for the right soft key, and so on. Nobody can tell which key a number means without tracing the canvas code, so a mistyped code goes unnoticed. Each action should be written by the name of its key, with no change in behaviour.

In ScrollableList, handleAction toggles modified on 500. scrollByKey moves the focus on 100 and 200. While the focus is still inside the page it moves first, then the list scrolls, and both keys are consumed even at the ends. Subclasses repeat the same numbers. ComboBox uses 500 and 600, and also calls handleCommand(500) from update. ListMenu uses 300, 400, 600 and 700. CameraPage uses 49 and 51 for the 1 and 3 keys. I'll switch every comparison to the MainCanvas.ACTION_* constants, since the canvas is where actions are mapped. For the digit keys I'll use Canvas.KEY_NUM1 and KEY_NUM3 rather than inventing new names. CameraPage needs imports for MainCanvas and Canvas. Comments that quote the numbers get reworded.

The risk is that a constant's value differs from the literal it replaces, which would quietly break navigation. So each constant must equal its old number: up 100, down 200, left 300, right 400, select 500, right soft key 600, left soft key 700. A test should pin those values. It should also check that up and down in ScrollableList still clamp at the edges and still return true.